The app's global accessor for the logged-in user's id is named getClientId, yet every caller treats it as a user id. It goes into userId query parameters for the H5 visit pages, into userId request params, and into comparisons against userId fields. The name invites confusion with other kinds of client identifiers and makes the code misleading to read. The accessor should carry a name that says it returns the current user's id. Behaviour should stay exactly as it is.

In GenericHomePageActivity the entity-page and edit-record branches for e__yshfjl, e__zsgsgj, e__jjctygj, e__jjcwhzgj and the related types build yjx/visit and jjcdy/visit URLs. They use WiseApplication.getClientId() as the userId value. NewH5WebViewActivity does the same. NewHomePageFragment uses it to key stored panel menus and the data-drilling flag. MyHomeInfoFragment and SelectAddressBookContactFragment compare it with a userId. ContactHomePageActivity posts it as "userId". All of these treat the value as the logged-in user's id, so getClientId is a misnomer that will eventually get mixed up with some other "client" concept.

I'll rename the accessor in WiseApplication to getCurrentUserId and update every caller. A thin alias would leave two names for one thing, and the confusing one would keep spreading. This has to be a straight rename, with no change to what the method returns or where it reads the value from. I still need to look at the WiseApplication body to confirm that. The NewHomePageFragment preference keys are built from this value, so they must come out byte-for-byte identical. Otherwise saved panel selections and drilling settings would silently reset. That file has more call sites further down that need the same update.

After the edit, a project-wide search should find no remaining getClientId callers, and the build should compile cleanly. For tests, I'd pin down two things. First, the generated visit URLs must carry the same userId as before. Second, the LoginPreferences keys used for panel menus must be unchanged for a given user.